The PIN change started from the startup flow's PIN step (mode 2) has no way to run the existing PIN save. The save routine exists in this file but is private. Startup-launched PIN changes should go through the same save path as everywhere else. This keeps validation, error reporting, clearing of the inputs and loading state consistent.

savePinSession is private. It takes the settings repository, the new PIN, the optional current PIN, a success callback, and the MutableState holders for the active flag, both PIN strings, the error text and the loading flag. The startup step's PIN job runs as a separate coroutine class, PinSessionCoroutine. Its own comment says it passes the new PIN, the second entry as the current PIN, the dismiss callback, the step as the still-active flag, both inputs, and the error and processing states. It cannot reach a private function in this file.

I'd rather not make savePinSession itself public. That would widen the contract for every caller. Copying its logic would let the two paths drift apart. So I'm adding a thin public suspend function, savePinFromStep, with the same parameters that only delegates. A test should check that saving through it gives the same results as savePinSession for a correct PIN and a wrong one: the same success callback, cleared inputs, error text and loading reset.